When a view instance's SDOName carries a prefix that is declared on the view instance element itself, the parser can resolve it to the wrong namespace. It consults the WSDL definition first, and it always falls back to a fixed prefix constant instead of the prefix actually used. The fix should make SDOName resolve to the namespace declared on the element whenever that declaration exists, so that documents round-trip correctly.

Right now parseDocEl splits SDOName at the colon and resolves the prefix through wsdlDef.getNamespace(prefix). Only if that returns null does it look at the view instance element, and even then it reads the xmlns attribute named by the PREFIX constant, not the prefix taken from SDOName. That causes two problems. If the definition happens to bind the same prefix (for example "ns0") to some other namespace, the definition wins and we get the wrong namespace, even though the element's own declaration is the nearer scope. And if SDOName uses a prefix other than PREFIX, the fallback reads an unrelated attribute and may return an empty or wrong value.

I'll reverse the order. First check viEl.hasAttributeNS on the xmlns namespace using the actual prefix. If that is missing, fall back to the definition. The existence check matters because getAttributeNS returns an empty string rather than null when the attribute is absent, so a plain null test would never reach the fallback. Unprefixed names give an empty prefix, and that lookup probably won't match a default-namespace declaration, which is stored as "xmlns", so those still go to the definition as before. I'll also update the comment in createDocEl to match the new order. Tests should cover two cases: a conflicting prefix in the definition where the element-level declaration must win, and a prefix declared only in the definition, which must still resolve.